The fragment factories have numbered names: ImageFragment.newInstance3, VideoFragment.newInstance5, SelfTextFragment.newInstance4 and AlbumFragment.newInstance2. These suffixes carry no meaning and don't match the plain newInstance used by PostFragment and AdFragment. Each fragment type should expose one uniformly named newInstance factory, so the pager adapters read consistently and callers don't have to guess which number a type uses.

MixedPostPagerAdapter.getItem picks a fragment by the post's type. Type 1 gives an image page, 3 a video page, 4 a self-text page, 5 an advert, 2 an album page, and anything else a link page through PostFragment.newInstance. The factory calls are named inconsistently: newInstance3, newInstance5, newInstance4, newInstance2, and plain newInstance for AdFragment and PostFragment. PostPagerAdapter.getItem also calls ImageFragment.newInstance3. I'm renaming each factory to newInstance and updating every caller. I'm not adding overloads or keeping the old names as aliases, because that would keep the inconsistency alive.

The type-to-fragment mapping and the ternary order stay exactly as they are, so behaviour shouldn't change. The renames in the fragment classes themselves still need to happen. I also need to search the project for any other callers of the old numbered names so nothing breaks at compile time. A test should check that getItem returns the expected fragment class for types 0 through 5 and for an unknown type.